When a user picks a city, other screens do not seem to pick up the new city id. The chosen city's id should be saved under the same key the rest of the app reads, so a new pick takes effect across the app.

Right now there are two places that save a picked city, and both write the id under "cityId". One is the located-city header click in ChooseCityActivity. The other is the item click in CityAdapter. Both also post the bean over RxBus and save the name under "cityName" from getTarget, which returns the district. SharedPreferences keys are case-sensitive. The code that reads the id probably uses "cityid", so a pick never reaches it. I still need to search for every reader of either spelling to confirm this.

I would rather change the two writers than every reader, because the lowercase spelling is probably the one used more widely. I am leaving "cityName" and the RxBus post alone. I will also update the class comment so it names the right key. One edge case: a value already saved under "cityId" becomes orphaned, and there is no migration, so users may need to pick their city again. A test should pick a city from the list and from the header, then check that reading "cityid" returns that bean's id.